The extra-key constant in RecommendEarningActivity is spelled TITILE, and similar misspelled identifiers turn up elsewhere in the project. Anyone reading the code or referencing the constant from other classes has to reproduce the typo. The identifier should be spelled correctly. The underlying extra key string must stay the same, so intents still carry and read the title as before.

Right now the public constant TITILE holds the string "TITILE". The activity uses it twice: to() passes it to putString, and initView reads it back with getStringExtra. The title only comes through because both sides use the same value, and the javadoc says so. What's wrong is just the misspelled Java identifier, and since the constant is public, that spelling leaks to any caller. I'm renaming the identifier to TITLE and leaving its value as "TITILE". Changing the value as well would be risky: other code could be building the bundle with the literal string instead of the constant, and then the title would silently come back null.

Because the constant is public, I still need to search the project for other references to RecommendEarningActivity.TITILE and update them. I'll reword the javadoc so it explains that TITLE's value is deliberately "TITILE". TYPE and the default of 0 don't change. A test should start the activity through to() and confirm the title text is set. That pins the round trip through the unchanged key.